On the rate summary screen, the badge keeps the grey background that the bottom-tier state applies. When the summary later shows a positive or other non-bottom-tier state, that stale background stays visible, so the badge looks wrong. The badge should show the layout's own background whenever it is not in the bottom tier. Also, hiding the summary after the fragment has lost its activity should not go on to tracking code that needs the activity.

Right now the badge update method calls badge.setBackgroundColor with bck_bck2 only when isBottomTier is true, then returns. The other branches, starting with the positive case where currentCreditScore equals betterCreditScore, never touch the background. The comment even says those branches leave it as it is. So once the bottom-tier colour has been applied, the badge keeps it on every later refresh of the same view.

I could hard-code a colour for the other branches, but the badge's normal look comes from the layout, and it may not be a plain colour. So I will capture badge.getBackground() right after findViewById for informa_ratesummary_badge, store it in a new field, and restore it with setBackground before the non-bottom-tier branches run. For the bottom tier I will use setBackground with a new ColorDrawable instead of setBackgroundColor. setBackgroundColor may recolour the existing drawable in place when it is a ColorDrawable, which would change the very object I saved, and then restoring it would bring back the grey. A fresh drawable keeps the saved one unchanged. This needs the ColorDrawable and Drawable imports.

Separately, in the hide path, after eventsListener.onInformaRateSummaryHide() is called, the tracking code runs. The listener or a detached fragment can leave getActivity() null, so I will return early in that case. A test should show the badge as bottom tier, then as positive, and check that the original background is back. It should also call hide with no activity attached and check that nothing throws.